The family circle screen misbehaves in three places. Dissolving a group (as admin) or sending a join request replaces the fragment's stored group info with the async call's return value. Any permission result, including ones meant for the image picker, starts the camera capture flow. If loading the picked or captured photo fails, the photo handling crashes with a null bitmap. Group info should survive these actions, camera capture should react only to its own permission request, and a missing photo should be ignored quietly.

In the admin dissolve branch and the join-request branch, the result of AsyncInvokeAdapter.invoke is assigned to the CustomGroupInfo field. The field's name suggests it holds the current group's info, which probably has nothing to do with what invoke returns. The work is done inside the CodeBlock, and the reply is handled elsewhere; the comment says the dissolve branch handles it. So the assignment only clobbers state. I'll drop the assignment in both places and call invoke for its side effect. I should still check whether anything reads CustomGroupInfo expecting the invoke result, and if so reload it from the reply instead.

onRequestPermissionsResult first calls super and forwards to imagePicker, then checks grantResults and starts the capture flow for whatever requestCode arrives. The picker's own permission replies therefore also trigger our camera logic. I'll return early unless requestCode equals CAMERA_PERMISSION_REQUEST_CODE. I need to confirm that this constant exists and that our camera request passes it. The existing comment about an empty permissions array keeping allGranted true still applies to our own code path, and I'll leave it alone. The early return comes after the imagePicker call, so the picker still sees every result.

In the photo handling, photo is filled inside a try/catch that only prints the stack trace. When decoding fails, photo stays null and photo.compress throws. I'll return before building the ByteArrayOutputStream when photo is null, which skips the upload silently. A test should cover four cases. A non-camera request code must not start capture. A camera code with all grants must start it. A failed decode must not crash. After dissolve or join, CustomGroupInfo must still hold its previous value.